Our presenters subscribe ApiObserver instances to model observables through a method called `b`. The name says nothing, reads oddly next to the standard Rx vocabulary, and makes the request flow hard to follow or search for. Every presenter should subscribe through the ordinary `subscribe` call. The loading flags, bean types and view callbacks must behave exactly as they do today.

In this presenter, getOpenLoginBean, getFeedBackSchema and getAppToken each take the model's observable and call `.b(...)` with an anonymous ApiObserver. The observer is given an empty bean of the expected type (AppTokenBean or FeedBackSchemaBean) and a loading flag. For getOpenLoginBean and getAppToken the flag comes from the caller; getFeedBackSchema passes false. Whatever `.b` returns goes into mRxManager.add. What `b` is meant to be is unclear, but it plainly plays the role of `subscribe`. I want the standard name here and in every other presenter that uses the same pattern: WorkBench, UserMapping, AboutLightApp, InviteCode, MyScene, ChoseCompany and the rest. A local wrapper or alias would only add another name for readers to look up, so I'm not doing that.

The replacement is mechanical. Arguments, `_onNext` bodies and loading flags stay as they are. The point I still need to check is the return type. mRxManager.add needs a handle it can hold and later dispose or unsubscribe. So `subscribe(ApiObserver)` must return that kind of handle under our Rx version and ApiObserver's base class. If it returns nothing, `subscribeWith` would probably be the right call instead. A test should pin down three things: each presenter's view callback (returnOpenLoginBean with its jsCallback, returnFeedBackSchema, returnAppToken) fires with the parsed bean; the loading flag reaches ApiObserver unchanged; and the subscription is registered with RxManager so it is released when the presenter is torn down.